In BeautyCameraActivity, the local PopupInfo used to configure the dialog is named `builder`, which wrongly suggests a builder object. It should be renamed so the method reads accurately and is easier to maintain. How the dialog is positioned and shown must not change.

The method creates a PopupInfo and sets its popupType to Center when the dialog is a CenterPopupView and to Bottom otherwise. It then assigns it to dialog.popupInfo and calls show(). The variable holding that object is called `builder`, but nothing is built through chained calls. It is just the info object assigned directly. The name misleads anyone reading the method, so I'll rename it to `popupInfo` to match the type and the field it ends up in.

This is a pure rename inside one method. I'll update all four uses: the declaration, both popupType assignments and the final assignment. The local name reads the same as dialog.popupInfo, but the qualified field access keeps them distinct. Since the local is scoped to this method, nothing else needs to change. Behaviour stays identical, so no new test is needed. A quick check that CenterPopupView dialogs still appear centred and other dialogs still appear as bottom sheets is enough.